Lifecycle types in this dispatcher, and in the back-callback helper it feeds, appear under opaque names like androidx.lifecycle.z_2 and androidx.lifecycle.y_2. The name z_2 also collides with the unqualified back-pressed dispatcher type. Readers cannot tell that these parameters are a lifecycle owner and a lifecycle observer. The types should carry their meaningful names, LifecycleOwner and LifecycleObserver, at every place where they are declared, cast or passed. Behaviour must not change.

In CallbackDispatcher, case 28 casts obj to androidx.lifecycle.z_2 and stores it in a local already named lifecycleOwner. Further down, it casts the result of navGraphState.observerFactory.invoke to androidx.lifecycle.y_2 before handing it to lifecycleRegistry.a. The zero-argument case 0 also casts this.$tmp1 to androidx.lifecycle.z_2 and passes it, together with the BackPressedHandler, to backPressedDispatcher.a. That same block casts this.$tmp0 to a bare z_2, a different dispatcher type with the same short name, which makes the fully qualified one easy to misread. The variable names already state what the objects are, so I am only bringing the types in line: owner casts become androidx.lifecycle.LifecycleOwner and the observer cast becomes androidx.lifecycle.LifecycleObserver.

Renaming just this file would not compile. addBackCallback elsewhere takes its owner parameter as the lifecycle owner type, so that signature changes in the same step. Every other reference to the old names, such as implementers, the registry's add method and other callers, probably needs to follow, and I still need to search for them. I am leaving the unreadable names b0_2, s_2 and the fragment x_2 alone, because I am not certain enough what they are to rename them. No logic changes: the isAtLeast(CREATED) guard, the DisposeAction return and the dispatch order stay as they are. A build is the main check. An existing test that registers a back handler against a lifecycle owner, and one that attaches a fragment observer, should still pass without changes.